The web resource manager's public API is being reshaped. Its setup, update check and preload step become an explicit initialization plus an asynchronous check-and-update. The WebView client still calls the old cached-response lookup, so it needs to use the manager's new interception entry point. Otherwise intercepted requests stop being served from the local cache.

Right now OmniWebViewClient.shouldInterceptRequest logs the URL. When interception is enabled and the URL is non-null, it asks OmniWebResourceManager.getCachedResponse with currentUrlMd5, currentUrl and the requested url. It falls back to super.shouldInterceptRequest when that returns null, and also when interception is off or the URL is null. The manager is being reorganized: OmniWebActivity now calls init and checkAndUpdateAsync instead of checkUpdate and preload. The lookup probably moves behind a method called interceptRequest with the same three arguments. I only need to switch the call here, not add any cache logic to the client, so the manager stays the single owner of that behavior.

The fallback semantics stay the same: a null from the manager still goes to the default handling. Two things still need checking. First, other callers of getCachedResponse. Second, whether interceptRequest may return a response before init finishes, since the update now runs asynchronously. A test should pin down that a cache hit returns the manager's response. It should also confirm that a miss, a disabled flag and a null URL all reach super.shouldInterceptRequest.